The settings dialog is bound to resource names that no longer match the project's shared layout and style resources. It uses the `dialog` style and looks up its controls by ids such as `vibrate_toggle`, `volume`, `effect` and `close_button`. The rest of the app now uses the `CustomDialog` style and a common set of setting ids for the vibrate toggle, the volume and effect sliders, and the close control. The dialog should look and behave like the other dialogs and the settings screen, and it should bind to those ids, so the build succeeds and the controls work.

SettingDialog passes R.style.dialog to its Dialog constructor. In onCreate it finds a ToggleButton for vibration, two SeekBars for music volume and effects, a back ImageView and a close TextView, each by its own id. The surrounding code is moving to a common naming scheme. SettingActivity now looks up vibrate_tg, setting_volume_seekbar and setting_effect_seekbar, and ResultDialog and BuyPropDialog take CustomDialog as their style. If SettingDialog keeps the old names, it either fails to compile once those resources go or drifts out of step with the settings screen, so I am switching it to the same ids and style.

This is a rename only. The vibrate preference still reads "vibrate" from the "MAJIANG_talritia" prefs and defaults to true. The volume listener is still attached before setProgress, so restoring a saved level that differs from the current progress still calls setMusicVolume. The effect bar keeps its listener and its restore logic. The close text becomes setting_close_btn. SettingActivity binds that same id as an ImageView, while here it is cast to TextView. I need to check the layout, because the cast only holds if the view in this dialog's layout is really a TextView. backButton stays on R.id.backButton, and I still need to confirm that id survives in the layout this dialog inflates.

The dialog's layout file probably needs its view ids renamed to match, and CustomDialog has to be defined in the styles. A check should open the dialog and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that toggling vibration persists the choice, that both sliders restore their saved levels, and that the back and close controls dismiss the dialog.